The request-header builder still uses the assistant's own copies of the app and device utility classes. Those copies duplicate helpers in the shared app utility package, and their names, such as `getPackageName2`, are unclear. The network layer should use the shared utilities, as the request-body builder and the scan fragments are being moved to do. Every header must carry exactly the values it carries today: client version, package name and device id. The server relies on these values, so moving off the old utilities must not change anything sent over the wire.

Today `ApiHeader` builds four header maps. Each sets `x-client-version` from `AppUtil.getFastSdkVersion()` and a JSON `Content-Type`. The inquiry and account-link maps also set `x-prd-pkg-name` from `AppUtil.getPackageName2()`. The account-link map adds `x-udid` from `DeviceUtil.getDeviceUuid()` and a trace id built from the application instance. The subscribe, inquiry and account-link maps add `x-uid` and `x-at` only when those values are not empty. The `AppUtil` and `DeviceUtil` used here are the assistant-package copies, which the shared `app.util` package duplicates.

The cause is simply duplication. Callers across the project are being moved to the `app.util` classes. That way one set of helpers decides the version string, the package name and the device id. The shared `AppUtil` exposes the version text as `getEngineVersionText()`, the numeric code as `getEngineVersionCode()`, and the package name as `getAppPackageName()`. I switch the two imports and call those methods. `DeviceUtil.getDeviceUuid()` keeps its name, so only its import changes. `Logger` and `TraceIdGenerator` stay where they are, and so does the trace id line.

I could leave the old util classes in place as thin wrappers that delegate to the shared ones, so this file would not need to change. That keeps two entry points alive and leaves names like `getPackageName2` around. I would rather move every caller and retire the old copies once nothing imports them. The header builder is one of several callers. `ApiBody`, `BaseAbilityFragment` and `ContentAbilityScanFragment` get the same import switch, and all of them need to be consistent before the old classes can go.

The real risk is value drift. `getEngineVersionText()` has to return the same string `getFastSdkVersion()` did. `ApiBody` sends that text as the `matchDeltaPlatformVer` condition value and sends the numeric code as `minPlatformVer`, so header and body must keep matching. I still need to confirm that `getAppPackageName()` resolves to the same package name as `getPackageName2()`. The body hard-codes `com.huawei.hag.assistant` as the product package, and the header should agree with it. The shared `getDeviceUuid()` also needs a look, to check that it gives the same id as the old copy, or account linking could break quietly.

A test should build each header map and check the key set and the values. `x-client-version` should equal the version text used in the body condition. `x-prd-pkg-name` should equal the expected package name. `x-udid` should be present on account-link headers. `x-uid` and `x-at` should be absent when they are null or empty and present otherwise.